The Robolectric tests each hand-roll their own touch gestures and colour comparisons. Finger-down/move/up sequences and per-channel colour checks are copied with small variations across PuzzleTest, HomeTest, CameraSettingTest, CameraTest and WorkReportTest. This makes them noisy and inconsistent. Taps, drags and approximate colour checks should behave the same way everywhere and read as one line each in the tests.

In PuzzleTest, the swap test builds a drag itself. It takes the editor's decor view, reads SystemClock.uptimeMillis, and dispatches ACTION_DOWN at one tile's centre, ACTION_MOVE at 50 ms and ACTION_UP at 100 ms at the other tile's centre. Then it idles the main looper. The other tests repeat this pattern with drift. WorkReportTest's tap uses zero event times, and CameraTest's private drag never idles the looper. That drag also fixes x at mid-width. Two colour checks also differ: one uses assertEquals with a delta of 8, the other a strict "< 8" check.

I will move the gestures into StartApp, the shared helper, as tap and drag, taking a view plus coordinates. Each test file then makes one call, and the unused SystemClock and MotionEvent imports go. I will also add a shared assertColor there. The swap test keeps its waitFor on both slot colours, so it still checks that BLUE and RED end up swapped after the single drag call. The shared drag probably needs to keep the 50/100 ms spacing and idle the looper afterwards, or the swap may not register.